In TopicAdapter, the field holding the TopicTagAdapter is named `listener`, and its Javadoc says it "receives the add action from the eighth cell". Neither matches how it is used. The toggle code only calls it to redraw the selected-topic tags. The name and comment should say what the field is actually for, so readers are not misled.

TopicAdapter keeps the TopicTagAdapter passed to its constructor in a field called `listener`. The comment on that field describes an add action coming from an eighth cell. In TopicToggleListener, the only use I can point to is `host.listener.notifyDataSetChanged()`, called after a topic is added to or removed from `selectedTopics`. So the field acts as the adapter that shows the selected topics and gets refreshed after each toggle, not as a listener. Other uses elsewhere in the project probably exist and still need a check.

I'll rename the field and the constructor parameter to `tagAdapter` and rewrite the Javadoc to say it shows the selected topics and is redrawn after each toggle. Its type stays TopicTagAdapter and it stays package-private. Every reference to `host.listener` has to be updated, including the one in TopicToggleListener. Callers that pass the argument by position are unaffected. Behaviour doesn't change, so a successful compile plus the existing toggle behaviour (tag list refreshing after each click) is enough to confirm it.